The perfect-info screen's binding reads the avatar, the nickname text watcher and the nickname colour from its view model through accessors whose names no longer match the view model. The screen should again show the avatar, react to nickname edits and apply the nickname colour.

In executeBindings the binding fetches three things from viewModel: the avatar observable through getAvatar(), the text watcher through getWatcher(), and the colour observable through getColor(). It then registers each one for change tracking under slots 1, 5 and 7. The view model probably now exposes these as getAvatarField(), getNicknameWatcher() and getNicknameColor(). The old names then either fail to compile or bind the wrong thing. The fix is to call the renamed accessors and leave everything else alone. I do not want to add aliases back on the view model, because that would keep two names for the same field.

Each updateRegistration slot has to stay as it is. The comment already says slot 7 must match case 7 of onFieldChange and the 0x80 dirty bit, and the same reasoning applies to slots 1 and 5. The "// read viewModel.avatar"-style comments can stay. The related settings and withdraw-money bindings also move to different handler methods, so they need a build check too. A test should confirm three things: an avatar change rebinds the avatar view, typing in the nickname goes through the watcher, and a colour change marks bit 0x80 and refreshes the view.